Contract adapters reach the first pact line's start and end addresses only by casting the element of `PactInfoObj.getListData()` to `PactLineObj`. The list should be typed so callers read its addresses directly, without a cast, and the compiler catches wrong element types instead of a runtime cast failure.

Right now, when `getListData()` is non-null and has at least one element, the adapter shows `getStartAddress()` and `getEndAddress()` of element 0, cast to `PactLineObj`. Otherwise both city views get "--". The cast is there because the list that `PactInfoObj` exposes is probably raw or loosely typed. So the element type goes unchecked at compile time, and every caller has to repeat the cast. `ConfirmedAdapter` has the same pattern.

I'd rather fix this at its source than keep casting. I'll give the list getter in `PactInfoObj` a `PactLineObj` element type. Then I'll drop the casts and the now-unused `PactLineObj` import from both adapters. The null check, the size check and the "--" fallback stay as they are. Other users of `getListData()` and any code that sets that list probably need a look too, so that they still compile against the typed list. A test should pin down three cases: a list with one line shows that line's start and end addresses, a list with several lines shows only the first, and a null or empty list shows "--" in both views.